The test keyboard screen has two problems. First, it no longer matches the shared helpers that the other screens now use: view lookup, window preparation, result launchers, back handling, click binding, banner loading and interstitials. It needs to use the same helpers as those screens so that it builds and behaves like them. Second, when the dashboard opens this screen, the wrong interstitial setting is applied. The themes setting is used instead of the test setting, so the test ad flag in remote config has no effect. Opening from the dashboard should respect the test setting.

Today `TestKeyboardActivity` builds its binding by looking up each child with `ViewFinder.findChildById`. It prepares the window with `ActivityHelper.prepareWindow` and registers its two gallery results through `registerForResult`, keeping only the first one in `galleryLauncher`. It hooks back presses with `BackPressHelper.addCallback(getBackDispatcher(), ...)` and binds every click through `KeyboardUtils.setOnClick`. On resume it reloads the banner with `KeyboardUtils.loadBanner`, and for interstitials it calls `KeyboardUtils.showInterstitial`. The other activities have moved to a common set of helpers. `KeyboardThemesActivity` and the new theme preview screen call `ActivityHelper.prepare`, pass `getOnBackPressedDispatcher()`, and go through `KeyboardUtils` for ads; the themes activity wraps `registerForActivityResult` in a `ResultLauncher`, and the preview screen binds its clicks through `KeyboardUtils`. This screen still uses the old names, so it has to follow.

The mapping is mechanical. View lookup goes through `DrawableUtils.findChildViewById` with the same ids in the same order. That keeps the nested null checks and the `missingId` tracking exactly as they are. The optional views (both cards, both layout images and both layout texts) stay nullable and are still guarded where they are used. The launcher becomes `new ResultLauncher(registerForActivityResult(...))`, matching the themes activity. Both registrations stay in the constructor, because they must happen before the activity reaches STARTED. The second registration stays unassigned, just as it is now. Back handling becomes `BackPressHelper.register` on the real `OnBackPressedDispatcher`. Clicks use `setClickAction` with the same `ThemeSelectionHandler` indices 1 through 6. The banner uses `loadSmartBanner` on the same container, and interstitials use `showInterstitialThen`. I'm not changing any handler index or `AfterAdAction` index, so the downstream actions stay the same.

The behavioral bug is in `showInterstitialAd`. It compares `fromScreen` with "Dashboard", but the rest of this screen already treats "test" as the dashboard origin: that value decides whether the layout cards are hidden. The dashboard probably sends "test", so the "Dashboard" branch never matches and every entry falls through to `getShow_themes_inter_simple()`. That leaves `getTest_inter_simple()` unused in practice. The fix is to compare against "test", so the check agrees with the card-visibility logic and with what the caller sends. I'll also update the doc comment to say that "test" comes from the dashboard.

I considered accepting both strings, or normalizing case. But the card-hiding logic already keys on "test" alone, and a second accepted spelling would only hide a mismatch somewhere else. One origin string used consistently within the screen is easier to reason about. I should still check the dashboard's intent extra to confirm it really puts "test".

Edge cases: `fromScreen` defaults to "" in the constructor, and any origin other than "test" still gets the themes setting with `AfterAdAction(this, 1)`. `CommonUtils.objectsEqual` still does the comparison, so null handling doesn't change. The import of `ViewFinder` goes away and `DrawableUtils` comes in. The renamed helpers must exist with matching signatures, and I should look at any other caller of the old names that isn't part of this work.

A test should pin down the interstitial choice. With `fromScreen` set to "test", `showInterstitialAd` should use the test setting and the first follow-up action. With "" or any other origin, it should use the themes setting and the second follow-up action. A layout-inflation check should confirm that the binding is built when the optional cards are absent and that no click is bound to a null card.